In the health edit screen's in-page ad, only main-frame navigations to hosts other than the ad host go to the system browser. Frames of other hosts still load inside the WebView, where they can reach the dlsoft bridge. Only ad-host content should load there.

Right now `shouldOverrideUrlLoading` treats an http URL specially only when `request.isForMainFrame()` is true and its host differs from `adHost`. In that case it hands the URL to the system browser and returns true. A subframe navigation to a foreign host falls through and loads in the WebView. Those frames can probably call the dlsoft interface the same way the ad page does. I want to keep the host check as the outer condition and make it always return true for a foreign host. The external `ACTION_VIEW` intent should fire only for the main frame, because opening the browser for an embedded frame the user never chose would be wrong. Frames on `adHost` itself still load normally, and the `ActivityNotFoundException` handling stays as it is.

In the test, I build a `WebResourceRequest` whose `isForMainFrame()` returns false. Passed through the shadow's `WebViewClient`, a frame on the test server's host should return false, and one on a different host should return true.